The web view activity class is called WebViewActivity2. The name is unclear and does not say what the activity is. The JS dialog helpers also use opaque parameter and local names. Give the activity a descriptive name and use meaningful local names, so the dialog code is easier to read and maintain. Behaviour must not change.

DialogDismissAction holds a reference to the activity. When invoked, it checks whether the activity's map of open JS dialogs is empty. If not, it walks the entries and cancels and closes each tracked JsDialogStructure. Nothing is wrong with that logic. The problem is that the type it points to, WebViewActivity2, and names like webViewActivity2 say nothing about what the class is. I am renaming the activity to NateWebViewActivity, which matches its app.ui.nate package. I will not just add a comment, because the misleading name would still be everywhere the type appears.

Since this is a type rename, every holder of the type has to change together: JsDialogClickListener, JsDialogChromeClient, and the imports in TaggedCallback. Probably other references elsewhere need the same change, so I still need to search for them. The field name webViewActivity stays as it is. Locals become activity, and parameters get meaningful names. The map and alertTitle fields are used exactly as before. A test should confirm that dismissing cancels and clears the open dialogs just as it did before the rename.